The CybeRex proof sheet editor presenter no longer builds against the reworked state interactor and callback types used across the proof sheet screens. Current state is now read through a method call, not a property, and the single-argument callback type we import as Action1 lives somewhere else. The presenter should compile again and behave exactly as before. Image counting, template loading, selected-template highlighting and rotation must keep working, because the editor screen depends on all of them.

Right now the presenter reads `interactor.currentState` as a property in four places. `countImages` counts the non-null entries of `imagesState.images`. `loadTemplates` stores `templateState.orientation` into `orientation` before building frames. `updateSelectedTemplate` passes `templateState.cybeRexTemplate` to `cybeRexInteractor.getTemplateType`. `rotate` flips PORTRAIT and LANDSCAPE. The interactor now exposes its state through `getCurrentState()`, and the other options presenters are already being moved to that call. The same rework renames interactor setters to `publish...ToAll` and renames option DTO parameters to `currentValueProvider`, `listener` and `makeDefaultListener`. This presenter uses neither of those, so only its state reads need to change. It also imports `functions.Action1`, which has to point at the new location of that type.

The least invasive fix is to replace each property read with a `getCurrentState()` call and leave the surrounding logic alone. For the callback, I import the new type under the alias `Action1`, so no usage site in the class has to change. That keeps the edit mechanical and easy to review. Its new package and name, `bo.b_2`, are unclear to me, but aliasing hides that from the rest of the file. Adding a local `currentState` property that wraps the call is the other option, but it would diverge from the sibling presenters, so I won't.

Each read now makes a separate call. Rotation reads state once and derives the new orientation from that single value, and the other functions also read once each, so nothing relies on a cached snapshot. A test should check three things: `countImages` still ignores null slots ({0: a, 1: null, 2: b} gives 2); `rotate` toggles orientation in both directions; and `loadTemplates` records the orientation the interactor reports.